The reminder widget builder still takes the generic widget state, not the reminder-specific state, and its content is launched through an unclearly named helper. Reminder rendering should work from reminder state end to end. Compact-size checks should use the size classification the rest of the code relies on.

Right now buildReminderViews accepts a WidgetState snapshot. It passes that snapshot into zp3 with a trailing null, runs the result through u67.m0 with fr3.a, and casts it to ReminderWidgetContent. It then hands the same snapshot to ComposeHelpers.buildReminderWidget. The reminder path only needs reminder data (appearance, emptyText, and the count badge), so the parameter should be ReminderState. ComposeHelpers.buildReminderWidget is changing in step to take ReminderState, which means both sides must move together or neither will compile. For launching the content I will use LaunchBody(context, appWidgetId, snapshot) in place of zp3. The extra null argument does not seem to be needed. Every caller of buildReminderViews also needs a look, because they now have to pass ReminderState.

Separately, the subtitle visibility check compares widgetSize against WidgetSize.Compact. widgetSize is probably typed as WindowSizeClass, so the comparison should be against WindowSizeClass.Compact. The rule stays the same: the subtitle is hidden when compact and shown otherwise. A test should check two things. First, the subtitle is GONE for compact and VISIBLE for any other size. Second, a reminder widget built from a ReminderState shows its appearance and empty text correctly.